Activating a watch can crash or misbehave when one of the request parameters has no value, because a null ends up in the form body. The response body is also never closed, which leaks connections over repeated attempts. Activation should tolerate missing optional parameters and release its HTTP resources every time.

In ActivationUploader the POST body is built by looping over params and calling formBuilder.add for every entry, whatever its value. OkHttp's FormBody.Builder probably rejects a null value with an exception, so a single unset parameter breaks the whole activation request. The simplest fix is to skip entries whose value is null. That drops the parameter entirely instead of sending an empty string, which I think better matches "not provided". I could clean the map where it is filled, but guarding at the point of use covers every caller.

The second problem is in the response handling. The try block reads the response and catches JSONException and IOException, but nothing closes the body, so a failure or an early exit leaves the connection held. I'll add a finally block that closes response.body() when both the response and its body are non-null, which works on both the success and failure paths. I still need to check whether anything reads the body after that block. A test should post a map containing a null value and confirm the request is built without it.